When the new-student screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the find-students list on top of the one the system already restored. Recreation should reuse the existing list so that only one is ever shown, with its state intact.

Right now `processingLogic` always builds a fresh `HomeFindStudentsFragment` and adds it to `R.id.fl_layout` with `commitAllowingStateLoss`. When the activity comes back from saved state, the fragment manager has already restored the previous fragment in that container. The unconditional add therefore puts a duplicate on top. The field also ends up pointing at the new instance rather than the one the user was looking at, which is probably why its restored state seems lost.

My fix: when `savedInstanceState` is non-null, I look up the fragment with `findFragmentById(R.id.fl_layout)` and assign it to the field. I only create and add a new fragment if there is no saved state or that lookup returns nothing. That also covers the case the existing comment warns about, where a state-loss commit never made it into the saved state, so I keep the comment. The cast assumes nothing else lives in that container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one find-students fragment and that the field refers to it.